The offline status screen labels four values as last sync dates for jobs, notifications, schedule and messages. The view model exposes them under misleading user-related names (userId, userRole, userEmail, userToken). Anyone reading the binding code can take these for user identity data. The properties should be named for the sync dates they return, so the screen's intent is clear.

In bindStatusTexts the four last-sync TextViews read offlineStatusViewModel.userId, userRole, userEmail and userToken. In ConnectivityViewModel these getters actually return userPreferences.lastMyJobSyncDate, lastNotiSyncDate, lastScheduleSyncDate and lastMsgSyncDate. So the screen probably shows the right dates already, and only the names are wrong. But the names hide the real pairing: userId feeds obsLastSyncDate, userRole feeds notiLastSyncDate, userEmail feeds orderLastSyncDate and userToken feeds msgLastSyncDate. I'll rename each getter after the preference it reads, lastMyJobSyncDate, lastNotiSyncDate, lastScheduleSyncDate and lastMsgSyncDate. That beats adding a comment, because the call sites then explain themselves.

This is a pure rename, so every field keeps its current source. Other callers of the old names would break at compile time. A project-wide search still needs to be done, because anything using userId or similar from this view model expecting real user data was already wrong. A test should check that each TextView shows its matching preference value after create and after pull-to-refresh.